UdpProxyServerThread instances all write their outgoing payload into one static buffer before sending. When several threads run at once, one thread can send another thread's data. Each thread should reliably broadcast the bytes of its own data string, whatever other instances do at the same time.

Right now run() assigns UdpProxyServerThreadRecvData_data.getBytes() to the static field sendData, and the send that follows probably builds its packet from that field. Because the field is shared by every instance, another thread can overwrite it between the assignment and the send. A packet can then carry a different instance's payload, and the length may not match either. I'm replacing the assignment with a local byte array of the same name. The rest of run() then resolves to the local without further edits. The static field stays declared, and I'm updating its doc comment so it no longer claims run writes to it. Making the field an instance field or synchronizing around it would also work, but a local is the simplest fix. It needs no locking and no other changes.

The encoding is still the platform default charset, as the comment says. I should check whether anything else in the project reads UdpProxyServerThread.sendData, because it will now stay null unless something else sets it. A test should start two instances with different data strings concurrently and assert that each broadcast payload matches its own string.